The option picker's unit tests repeat checks that the screen-level job tests probably already make, such as choosing an item in the second column. The suite should keep only the cases the job tests don't reach, so it stays lean and easier to maintain.

Right now secondColumnListsTheSubsOfTheFirst builds a picker from two groups, 农事环节 with 播种 and 施肥, and 采收环节 with 采摘. It checks that two NumberPickers appear and that the second column shows 施肥 at index 1. It then sets that column to 1, presses ok, and asserts positions 0 and 1 and that options[1] reads 施肥. That is the ordinary two-column path. Any screen that picks a stage and then a sub-stage probably runs it already, so this test adds little on its own. The same pruning is going on in the PickUtil and JsonCallback tests.

Before I delete it, I still need to confirm that at least one job test really selects a second-column entry. If none does, I lose coverage rather than duplication. aGroupWithoutSubsGivesMinusOne stays: a group with no subs giving -1 is an edge case the job flows are unlikely to hit. Arrays is still used there. The List and NumberPicker imports and the showPicker helper need a look to see whether other tests in this file still use them.